The message view holder in the customer-service chat no longer matches the code around it. Other parts of the chat now use the message types from the com.netease.nimlib SDK packages and the service classes in the message package. This class still imports the old qiyukf SDK types and an older service package, and it calls a service locator and listener methods under their old names. As a result it does not compile against the rest of the module. The view holder should build and behave as before: it downloads file attachments, supplies the message item layout and reports a click on the resend button.

Today MsgViewHolder imports MsgDirectionEnum, IMMessage, MsgStatusEnum and FileAttachment from the com.qiyukf packages. It fetches MessageService from msg.MessageService through core.ServiceLocator. It overrides getResId to return LayoutRes2.messageItem. Its resend click listener calls onFailedBtnClick on the adapter's event listener. The code it depends on has moved. ChatSessionView now imports these same types from com.netease.nimlib.sdk.msg, and SessionFragment imports IMMessage from there. MessageService now lives in the message package. The new AudioPlayer2 reaches that service through ServiceFacade.getService. This class already imports app.session2.ServiceFacade, so core.ServiceLocator can go.

I will change the imports to the netease types and to message.MessageService. downloadAttachment will go through ServiceFacade.getService(MessageService.class), and the call stays downloadAttachment(message, true), which matches the signature the new interface declares. I could keep a ServiceLocator shim, but that would leave two ways of looking up services, and the neighbouring code has settled on ServiceFacade. The renamed members, getLayoutId on ItemHolder and onFailedButtonClick on the event listener, belong to classes I still need to open. I have to confirm that ItemHolder really declares getLayoutId; otherwise the final override breaks. I also have to confirm that MsgAdapter's listener interface declares onFailedButtonClick. Any other view holder or listener implementation that still uses the old names has to change in the same step.

The behaviour should stay the same. downloadAttachment should only act when the attachment is a FileAttachment, and the layout id stays LayoutRes2.messageItem. A test should check three things. A message whose attachment is a FileAttachment triggers exactly one downloadAttachment call with thumb set to true. A message with no attachment, or with an attachment of another type, triggers none. Clicking the resend view passes this holder's message to onFailedButtonClick.